Several client listeners and the default command look up the Minecraft instance and the local player every time they run, then never use the player or, in some places, the instance. This leaves dead locals, unused imports and compiler warnings. The code should keep only the lookups it actually uses, with behaviour unchanged.

In EventListener.onTick, the first thing the handler does on every client tick is fetch Minecraft.func_71410_x() into mc and read field_71439_g into an EntityPlayerSP named mcPlayer. Only then does it return early unless the type is CLIENT and the side is CLIENT. Nothing after that reads either local, so both lookups are wasted work on each tick. I'm dropping both locals and the EntityPlayerSP import. The Minecraft import stays for now, but I still need to check whether anything else in the file uses it. The early returns and the START-only handling are untouched, so behaviour should not change.

The same leftover pattern appears elsewhere. GuiListener and KeyListener still need mc for the field_71441_e null check, so there I remove only the mcPlayer line and its import. DefaultCommand assigns a player it never passes to command.run, so that line and both imports go. There is no new logic to test. The check is that the project compiles cleanly without unused-variable warnings and that tick, key and command handling behave as before.